The view setup in TestActivity, in both the ADA and Retailer init methods, casts every findViewById result to LinearLayout. These casts are redundant with current AppCompat, where findViewById is generic and infers the type from the field being assigned. The IDE flags each one as a warning. Other activities in the app are getting the same cleanup, and this screen should match them so the warnings go away and the code reads consistently. The field types, the view IDs and how clicks behave must not change.

Right now initADA and initRetailer look up llLayoutADA, llLayoutRetailer and the eight order-row views with an explicit (LinearLayout) cast. Each result is then assigned to a field, and the order rows get onClickADA or onClickRetailer as their listener. Because findViewById is declared generic in the AppCompat setup this project probably compiles against, the compiler already infers LinearLayout from each field's declared type. So the cast adds nothing except an "unnecessary cast" warning on every line.

I'll drop the casts and keep the assignments. I don't want to change the field types, say to a wider View, even though the only calls on the rows that I can see are setOnClickListener. Code elsewhere in the class may rely on LinearLayout-specific API, and changing the types would go beyond this cleanup. Moving to view binding or a binding library would fix more, but that is a much bigger change than the warning justifies. Plain removal is also the pattern used in the sibling activities, like WDMapsActivity, LoginActivity and ProfileActivity, and for views found through a Dialog.

One edge case: if a layout ever declared one of these IDs as something other than a LinearLayout, the code would still throw ClassCastException at runtime. The only difference is that the cast is now implicit at the assignment instead of written out, so runtime behavior is identical. Nothing else in this file needs to change for this. Checking the declared field types is worthwhile to confirm they are all LinearLayout, so inference picks the same type as before. A test should just show the screen still inflates and that tapping each order row still reaches its handler.